The Settings and Work modes buttons in the home screen's top bar show no icon. The edit button on restriction screens and the confirm button in the flag editor are blank too. They are hard to find and look broken. Each should show a fitting icon.

Today the icon content lambdas pass null as the painter to IconComposables.icon, with only a content description. The Settings and Work modes buttons in MenuScreens, the edit button in RestrictionTopBar and the confirm button in FlagFactory all do this, so each one renders an empty ImageView. My fix is to hand a real painter to the existing icon call at each site. I use painterResource with R.drawable.settings_fill0 for Settings, security_fill0 for Work modes and check_fill0 for confirm. For edit I use the ComposeHelpers.getEditIcon() helper, which probably already serves other edit buttons, so that one keeps the same look. I could add a new icon-button wrapper, but that would touch more code than the missing painters need.

The test should start MainActivity as device owner and wait for idle. It then finds the views labelled "Settings" and "Work modes", takes the ImageView among them, and asserts getDrawable() is non-null. That pins down that the two top-bar buttons carry a drawable, not just a description.